When the icon on an IconedTextView is removed, the blank spaces prepended to make room for the old icon stay in front of the text, so it sits indented for no reason. Clearing the icon should show the plain text again, with no leftover padding.

When the icon is cleared, the else branch sets icon to null and also nulls paddingSpaces. The very next check, paddingSpaces != null, is the one that re-sets the text from getText() to drop spaces prepended for an earlier icon. Because the field is already null by then, that cleanup never runs when the icon goes away, and the stale spaces stay. Nulling it there is wrong, so I'll take that assignment out and let the existing re-set run.

That makes the value of paddingSpaces across setText matter. Where padding is applied, I call setText with the spaces plus getText(). The setText override clears paddingApplied and probably also resets paddingSpaces, which would lose the record of what was prepended. So I'll keep the value in a local, pass it to setText, and restore the field afterwards. paddingApplied is still set after setText, as the comment requires. I still need to check the override to confirm what else it resets. A test should set an icon, then clear it, and check that getText() has no leading spaces. It should also check that replacing one icon with another gives exactly one set of padding.